The search page no longer builds against the current search components. It still calls the header, result-item, drawer and voice-icon pieces by names and parameters they no longer have. It also assumes the search provider is always a non-null string, but the route may carry no provider at all. I want the page rewired so it compiles and behaves as before: the header slides in and out, results render and open their details, the drawer closes, and the voice button pulses. Searching should also work when no provider is given, so the page can be wired back into navigation.

Right now `SearchPage` renders the sliding header through `SearchPageHeader`, passing `categoryIds` and `searchJob`. The header composable that exists is the `AnimatedVisibilityScope` extension `SearchPageVisibilityContent`, and it names those parameters `ids` and `debounceJob`. Inside the results list, the page calls `SearchResultItem(item = item, ...)` as if it were a composable function. It is actually a class built from the view model, type, provider, nav controller and the TV flag, and it renders a row when invoked with an index. The drawer is still given `onItemSelected`, but `CustomDrawer` now takes `onClose`. The voice button still calls `VoiceInputIcon` with plain floats.

So I am matching the call sites to what the components expose, not reshaping the components around this page. For results, I construct `SearchResultItem` with `viewModel` and call `invoke(index)` on it. The item then looks the entry up itself, which probably leaves the local `item` in the loop unused. For the header, I switch to `SearchPageVisibilityContent` under its parameter names. It is an extension on `AnimatedVisibilityScope`, so it can only be called inside the `AnimatedVisibility` content, which is where it already sits. For the voice button, I drop the `by` delegation on the two `animateFloat` calls and pass the resulting states to `VoiceInputButtonIcon` as `pulseAlpha` and `pulseScale`, then invoke what it returns. I still need to confirm that it really takes `State<Float>` and returns a composable lambda. Handing it the states rather than the values probably keeps the per-frame pulse reads inside the icon instead of in the button.

The real edge case is `provider`. The nav argument is nullable with a default of null, and this page already accepts `String?`. The header, the search field, the result item and the view model's `search` and `searchSuggestions` all need to accept `String?` too, so no one has to force a value. I want to check how `fetchMoreResults` and the routes built in the result item handle a null provider. The navigation entry that calls `SearchPage` with type and provider stays commented out for now.

A test should open the page with and without a provider, type a query, and check that results appear. Tapping a movie should go to its details route, and closing the drawer should hide it. While listening, the voice icon should keep pulsing between its alpha and scale bounds.